The dashboard never shows the library block, even for users whose subscription features include a premium program. The library block should appear on the dashboard whenever the user's current features hold a premium program, and it should stay hidden otherwise. It should also follow changes to those features while the dashboard is open, so a user who gains or loses premium access sees the right state without reloading.

DashboardViewModel already starts a group of collectors that push flow values into the state through update. One example is the product bundling banner, which copies each emitted boolean into showProductBundlingWf. Nothing feeds libraryState, so it probably stays at its initial value and the block never appears. The data I need comes from the feature provider, so I'll inject app.subscription.sync.DebugFeatureProvider as featureManager. Every construction site and DI binding for the view model then needs this extra argument. Its type name says "Debug", which is unclear, and I should confirm it is the provider meant for production use.

Inside the same launch block I'll collect featureManager.observeFeatures(). I'll map each emission to Show.INSTANCE when any feature has isPremiumProgram, and to NoneOutcome.INSTANCE otherwise. The list can be null, so I guard it with orEmpty(): a null or empty list hides the block. Collecting the flow, rather than reading it once, keeps the block in step when features change. A test should emit a list with a premium program, one without, and then null, and check that libraryState goes Show, then None, then None.